The download list shows the wrong progress once rows are recycled. When a row that showed one download is reused for another, the first download keeps pushing its progress into that row, so a row titled B can flip to A's numbers. When a download is shown again in a new row, its progress still goes to the old row. Also, download records outlive the list screen, so after the screen closes they keep callbacks pointing at dead rows. Each row should follow only its current record, and closing the screen should leave no callbacks behind.

In getView the adapter binds the holder to the record, then sets record.mCallback to a new ManageDownloadCallback(holder) only if the record has none yet. So a record keeps the callback from the first holder that showed it. When the ListView recycles that convertView for another record, the old callback still holds the same holder, and its mMsgHandler calls holder.update(arg1, arg2) on whatever the holder shows now. When the record later appears in a fresh row, progress still lands in the stale one. Resuming already passes a new callback, which hides the problem for downloads that get restarted.

I'll always replace the record's callback in getView, so it follows the holder showing it now. That alone isn't enough: the old holder may be recycled for a different record while that record still holds the callback. So the callback captures holder.mRecord when built, and handleMessage updates only if the holder still shows that record. I keep the callback and do the check there rather than clearing callbacks on other records during getView, because it is cheap and also covers messages already queued on the UI thread.

The records live in the application's download manager, so the adapter needs a release method that the fragment calls in onDestroyView. It nulls each record's callback only if it is a ManageDownloadCallback from this adapter, so callbacks set elsewhere survive. A test should recycle A's row for B, send progress for A, and check the row still reads B(0%), then show A in a new row and see A(50%), then destroy the screen and check both callbacks are null.